Several of the program-detail screens carry local and field names that say nothing about what they hold, or say the wrong thing. Examples are `num` for a list of episodes, `linguagge` for a program's details object, `mReep`/`mReep1` for related episodes, and `column_pixel` for a column count. Readers keep tripping over these when tracing how the more-episodes dialog and the related-episodes strip get their data. Please rename them to names that describe their contents, consistently across the affected activities. Behaviour, layout and the data passed to dialogs must stay exactly as they are today.

In this activity the episode list that feeds the more-episodes dialog sits in a field called `num`. `num` is a `List<Episode>`, assigned from `episodeList.getEpisodes()` in the `INIT_UI` handler branch, and it is handed to `HavePlayEpisodeDialog` in the click listener. Comments in both places already have to explain what "num" means. There are other misleading names too. `linguagge` holds a `DetailsMore`, and `linguaggeEpisodeList` holds an `EpisodeList`. `mReep` is the related-episodes list, and `mReep1` is one element of it inside `initProgramRelated`. In the width calculation, `column_pixel = 5` is really the number of columns, and the comment next to it already says so. None of this is a bug. The cost is comprehension, because a reader has to work out what each name means before trusting the flow that sets `epId` and the episode list ahead of `initContent`.

I plan to do a straight rename with no restructuring. The field becomes `episodeItems`. I avoid `episodes` and `episodeList` because `episodeList` is already a local of type `EpisodeList` in the handler, and reusing it would shadow or confuse. The `DetailsMore` local becomes `detailsMore`. The `EpisodeList` local becomes `episodeList`. That is safe in its scope because it lives inside the `else if` block of the content initialiser, not in the handler. The related-episodes list becomes `relatedEpisodes`, and the loop element becomes `relatedEpisode`. `relatedEpisode` is captured by the anonymous click listener, so it must stay `final`. The column variable becomes `columns`, and the arithmetic `(defaultWidth - 6 * gridview_item_spacing) / columns` keeps its meaning. I could also tidy things like duplicated null checks or extract the dialog wiring, but that mixes a semantic change into a rename and makes review harder. So I keep it purely to names.

The comments that mention "num" need updating to say `episodeItems`, or they will point at a field that no longer exists. This applies to the note in the dialog click handler and to the one above the `INIT_UI` assignment.

The same pattern exists in `TVOProgramMoreActivity`, where `num` is fed from `pgmExts.getEpisodes()` and passed to the same dialog. It should get the same field name so the two activities read alike. While I'm there, its `meiyouname` view for the variety list becomes `varietyView`. Other activities in the same area are worth the same treatment in the same pass. In `JDProgramCommentEditActivity`, `tempStr` is the program name. Its `dialog(...)` method actually asks for platform authorization, and its `flag` parameter is the platform. In `JDShowBarcodeContentActivity`, `mainLayout` is really the loading layout, `ScreenWidth` holds a density DPI, and `getChannelIDByLanmuId` does nothing but post the show-webview and show-content messages. Only `dialog(...)` needs a check of its call sites, since it is public; the others are locals or private members.

Things to watch: `num` and `episodeItems` have package visibility, so I need to confirm nothing else in the package reads `num` directly before renaming. The renamed method in the comment-edit activity is public, so the same search applies there. I should also make sure no local in a touched scope already uses a new name, which would trip shadowing or compile errors. `column_pixel` only appears in the width calculation here, but I'll still grep for it.

Verification mostly comes down to compiling cleanly and checking behaviour is unchanged. A useful test would open a program with a non-empty episode list and confirm the more-episodes dialog receives the same episode list and `epId` as before. It should also confirm that an empty `pgmInfos` still produces the "没有更多剧集" toast. Related-episode items without an image URL should still be skipped. The computed grid item size should be unchanged: on a 1080-wide display, 210 by 325.